Blank lines in multi-line text disappear when it is wrapped to a width. A paragraph break or deliberate empty line is lost, so separate paragraphs run together when displayed. Empty lines in the source text should stay as blank lines in the wrapped output.

The text is first split on the breaker character into a list of segments. Consecutive breakers already produce empty segments, so the splitting step keeps blank lines. The loss happens afterward. Each segment in pList goes through TextUtils.wrapText, and the resulting pieces are appended to lList. For an empty segment, wrapText probably returns an empty array, so nothing is appended and the blank line vanishes. Rather than changing wrapText, which other callers may rely on to return nothing for empty input, I will handle it in the loop. When sList has length zero, I add a single empty string. I will also update the comment so it says that empty segments end up as blank lines.

A test should cover a few cases. Text with a double breaker should yield an empty line between the two wrapped parts. Ordinary text should wrap exactly as before. It also needs a look how a trailing breaker behaves.